ReviewAction types stateC, stateD and stateE as b1.l1_2, but in one of its two modes it holds other state kinds. Per the new comments, in mode 0 stateC and stateD are b1.u1_2 and stateE is b1.r1_2. So the mode-0 construction cannot be expressed with the current field types. The fields should accept both modes' state kinds, and the mode-1 submit path should behave as it does today.

Right now the three fields are declared b1.l1_2. The mode-1 branch passes them straight into ChatScreens.submitIfSixChars or ChatScreens.validateEmailAndSubmit, and which one runs depends on the boolean read from mutableState2. That typing only fits mode 1. In mode 0 the same slots carry a b1.u1_2 for stateC and stateD and a b1.r1_2 for stateE, so a shared constructor or a mode-0 caller cannot hand them in. I am widening the fields to Object and noting per field what each mode stores. That matches how holder and callback are already declared, and it is the same shared-slot pattern LessonTouchAction uses, where fields are Object and cast at the point of use.

A second class per mode would also work, but it would split an action that is dispatched by one switch. In mode 1 I cast each field back to b1.l1_2 at both call sites, keeping the argument order unchanged: the email path takes stateC, stateE, then stateD last. The mode-0 body, and whichever constructor fills these fields for mode 0, still need a look so they read the fields with the matching types. A test should build the mode-1 action and confirm both branches reach the same ChatScreens calls. It should also confirm that mode 0 stores and reads the u1_2 and r1_2 states without a ClassCastException.